The ParserBase subclasses use confusing method names. createParser and createRequest are not implemented and throw, while createParserImpl and createRequestImpl are the ones that actually build new objects. The names should say which methods are accessors and which create fresh instances, so callers stop calling the throwing ones.

In NoResultParser, createParser and createRequest throw NotImplementedError. Only the Impl-suffixed methods do real work: they return a new NoResultParserImpl or a new SetCookieHandler on each call. The Impl suffix hides the fact that these are the factories to use, and the plain "create" names on the throwing methods suggest the opposite. NotImplementedError extends Error, so a caller that catches Exception will not stop it, and picking the wrong method fails hard. I am renaming, not changing behaviour. The throwing methods become getResponseParser and getRequestBuilder, which reads as an accessor the base probably caches. The factories become createResponseParser and createRequestBuilder.

These are overrides, so ParserBase has to declare the new names, and every subclass has to move together. That includes GuideParser, LibraryParser, WatchTimeParser, HistoryListParser, AddToHistoryParser and HandleHistoryParser. The callers in ParserBase and elsewhere still need a look. Tests should check that the create methods return a new instance on each call and that the get overrides still throw NotImplementedError.